The app-lifecycle handler that pauses playback on stop and resumes it on start is still bound to the old MusicPlayer type. It also reaches into AndroidAutoNotificationManager for its failure check and reads the user-pause flag as a raw field. The handler should work against the AudioPlayer used elsewhere, and it should use the shared failure utility. Lifecycle pause and resume must behave exactly as they do today.

Today AppLifecycleHandler keeps a MusicPlayer and takes one in its constructor. In mode 0 it resumes primary and secondary only when pausedByLifecycle is set. It always clears that flag first, then skips the resume if userPaused is true, so a pause the user made holds across later starts. The other mode pauses on stop only when either player is playing, and it records that in the flag. Both branches call AndroidAutoNotificationManager.throwOnFailure. That helper has nothing to do with lifecycle handling, so the handler depends on the notification manager for no good reason.

I'm changing the field and constructor to AudioPlayer. I'm switching both failure checks to SharedUtilsKt.throwIfFailure, and I'm reading the user pause through getUserPaused() rather than the field. The rest of the logic stays as it is: pausedByLifecycle is still written directly, and primary and secondary still get resume and isPlaying calls. So AudioPlayer probably needs to expose those members with the same meaning, and I still need to check that. Whatever builds this handler has to pass an AudioPlayer now. A test should check three cases. Stop-then-start resumes both players. A user pause between them keeps playback paused while still clearing the flag. A start with no earlier lifecycle pause does nothing.